SDKCore's init and JsPay entry points copy the incoming `params` Bundle into throwaway final locals (`data_bundle`, `data2`) only so the background upgrade thread can use it. Those aliases add noise and make readers wonder whether a different bundle is meant. Please drop the redundant copies and refer to the parameter directly, without changing which bundle reaches checkUpgrade, startCore or the upgrade dispatcher.

Right now both paths build a Runnable for a new Thread. Before doing so they assign `params` to a final local: `data_bundle` in the init path, which is passed to checkUpgrade with false, and `data2` in the JsPay path. In the JsPay path `data2` goes to startCore when the upgrade dispatcher can't be loaded. Otherwise it goes to `upgradeDispatcher.invoke(Commands.CheckAndDownload, ...)` and to the UpgradeCallback, which is built with true. Each alias is just the same reference, so it only exists to satisfy the rule that an anonymous class can capture only final locals. If the anonymous Runnable captures `params` directly, the behaviour stays the same and the code is easier to read. This is the same kind of inlining of pointless temporaries that I'm doing in DeviceInfoUtil, NativeApi, LogUploadUtil and MainActivity.

The one real risk is compilation. `params` has to be declared final, or be effectively final, with a language level that allows capturing it. I need to confirm that neither method reassigns `params` anywhere, including before `CommonVars.initVars(context, params)`, and check the project's source level. If it is reassigned, the alias has to stay. The thread ordering and the comments about the listener running on a background thread stay as they are. There is no new logic to test beyond a successful build. A quick check that both init paths still hand the caller's Bundle through to the upgrade or startCore step would pin down the behaviour.